When the download phase of the speed test finishes, the step that should start the upload phase depends on a class with an unclear, hard-to-follow name that the activity no longer provides. The test needs to reliably move on from download to upload again.

Today, when `DownloadResultObserver` gets a successful `SpeedBean`, it stores `lastDownloadSpeed` and calls `NetSpeedActivity.showResult` with `true` and a continuation built as `NetSpeedActivity$initObserver$2$1(this)`. That continuation is handed the observer rather than the activity. The reworked `NetSpeedActivity` now registers the observers directly in `initView`, so that oddly named continuation has no clear home. `showResult` posts `next` on `startTesting` with a 500 ms delay. For a download result it leaves `hasTested` alone and does not re-enable the start button.

I plan to pass a small, clearly named `UploadStartRunnable` that takes the activity itself, since the activity is what the next phase acts on. The same reshaping applies to `UploadResultObserver`, which gets a `ReturnResultRunnable` carrying `resultJson()`. The old import goes away. `UploadStartRunnable` still has to exist and probably kicks off the upload animator and the view model's upload. A test should check that a download result leads to the upload starting after the delay, while `hasTested` stays false.